Several files in the module refer to types and helpers that are declared nowhere, so the module does not build. Among them are a version number, a function-class reference, frame and back-gesture callbacks, a Parcelable creator for ActivityResult, a text segmenter, file-walk and list-iterator bases, a BoringLayout wrapper, queue and policy interfaces, coded exceptions, and an SQLite program adapter. Each needs to exist with the names, constructors and members the callers already use. Each needs behaviour consistent with how it is used, for example parcels reading back what was written. This unblocks compiling and running the code that depends on them.

The file today holds only SdkExtensionReader, which wraps SdkExtensions.getExtensionVersion behind @RequiresApi(30). Elsewhere, callers construct or extend types that are declared nowhere in the project, and the build stops there. The neighbouring helper and marker-type files are being filled in the same way. Here I declare the remaining types whose members are actually called, so this file needs real bodies rather than empty markers.

I declare only the constructors and members the callers use and avoid building full frameworks. Most of these are thin. QueryAdapter forwards every SupportSQLiteProgram call to the platform SQLiteProgram. RunnableFrameCallback and BackCallbackAdapter run their callback, and the back one carries @RequiresApi(33) because OnBackInvokedCallback first appears there. FailureThrowable overrides fillInStackTrace to return itself, so no stack trace is captured. Several classes take an integer kind that they never read. Its purpose is unclear, but the callers pass it, so the constructor keeps it.

Where the behaviour has to match something else, I follow that something. VersionNumber packs its version as (major shl 16) + (minor shl 8), so comparisons and hashing over the packed value order by major, then by minor. ParcelableCreator has to read in exactly the order ActivityResult.writeToParcel writes: the result code, then an int flag, then the Intent through Intent.CREATOR only when the flag is non-zero. I still need to confirm writeToParcel really writes that layout. A mismatch would corrupt every later field in the parcel.

The BoringLayout wrapper carries the version edge cases. From API 33 it uses the constructor and isBoring overload that take fallbackLineSpacing. Below that it falls back to the older constructor and drops the flag. The older isBoring takes no direction, so before 33 I only call it when textDir reports the text as not RTL and otherwise return null. That means RTL text is never treated as boring on older devices, which is the conservative choice. Segmenter.createRange returns null when either end is negative or when start equals end, so empty or unset segments give no range. BaseListIterator reports hasNext while index < size and hasPrevious while index > 0, with previousIndex as index - 1.

Other pieces move alongside this file. The shared helper objects, such as the byte-array hash and copy and the hash-combining functions, go in a separate new file. ColorHelpers gains equality and hash functions for packed colour longs. A block of marker types, member-less except for TypedValueBase's getTypeCode, covers types used only in signatures. Those files do not need logic from here. Across the rest of the project I still need to check that every call site matches these signatures, in particular the argument order of CodedException's three constructors and CodedMessageException's (message, code) pair.

Tests should pin down the behaviour that carries meaning. VersionNumber's packed value and toString should come out as major.minor. A Parcel round-trip of ActivityResult should survive both with and without an Intent. createRange should return null for negative or equal bounds and a two-element array otherwise. The iterator's boundary answers at index 0 and at index equal to size need checking. On a pre-33 runtime, BoringLayoutCompat.isBoring should return null for RTL text and metrics for short LTR text.